The comments in the My lists tests refer to "G8 jobs 7 and 8" and "Job 7"/"Job 8". These are internal planning labels that mean nothing to a reader of the code. The comments should describe the behavior under test in plain words, so the tests stay understandable without outside context.

The class comment on MyListsTest says "G8 jobs 7 (favorites) and 8 (recent)". The comments above favoriteHeartShowsInFavoritesAndDeletes and recentShowsPlayedNewestFirstAndDeletes start with "Job 7:" and "Job 8:". Those numbers point at some outside plan, and someone reading the test alone cannot resolve them. What each comment goes on to say already fully describes the scenario. So the fix is to drop the job labels and keep the descriptions: "Favorites and the recent list" in the class comment, and the heart, Favorites and Recent sentences on the methods, with the first word capitalized.

I am not touching any test logic, assertions or method names, so behavior stays the same, and no new test is needed. Other test files probably carry similar job labels. Those still need a look so the wording matches across the suite.